Turning the device while a masked editor shows its filter screen should keep the user on that screen, and rotating the blend screen should keep the blend screen. Today nothing checks that a recreated activity still shows the same fragment in its main container, so a regression can quietly drop the user back to an earlier screen and lose their place. Every masked editor needs this guarded.

The shared base class for the masked editors already drives an editor through its steps. open() puts a red photo into the store and starts the editor, and next() clicks imgButtonImage and idles, which brings up the filter screen. Both helpers are private, so a subclass cannot reuse them. A subclass such as the frame editor test now needs its own save test that runs the open, next, save flow. Rather than copy that setup into the subclass, I am making open() and next() protected. In the base class I am adding one test that opens the editor, moves to the filter screen, recreates the activity through the shared rotate step, and checks that the fragment in R.id.MainContainer is still an instance of filterScreen().

Because the test lives in the base class, every subclass runs it, so each editor gets the guard without repeating it. The case to pin down is recreation itself. MainActivity now adds its menu fragment in onCreate only when savedInstanceState is null, because adding it unconditionally can stack a new fragment on top of the restored one. So the check looks at which fragment sits in the main container, not merely whether a fragment exists. Whether each editor activity already guards its own onCreate against saved state still needs a look. The blend and colour sketch tests cover the same concern for their screens.